The base bottom sheet's dismiss options (swipe, outside-tap dismiss, close button, back/cancel) are becoming Kotlin properties. The job-role update sheet still configures them with Java-style setter calls. It should use the new form and keep its behaviour: a nudge that cannot be skipped stays non-dismissable.

Today the companion code works out `skippable` from `nudge?.metaData?.skippable ?: false`. It then calls `setSwipeable`, `setDismissOnTouchOutside`, `setShouldShowCloseButton` and `setBottomSheetDismissable` with that value on the new instance before `show(fragmentManager, TAG)`. The base sheet now exposes these as Kotlin `var`s. Kotlin callers can't invoke the generated setter by name, so they have to assign `isSwipeable`, `dismissOnTouchOutside`, `shouldShowCloseButton` and `isBottomSheetDismissable` directly. I could add explicit setter functions back to the base class, but that would just duplicate the properties, so I'm moving the call sites instead. The sibling nudge sheets get the same treatment.

Nothing else should move. The null or missing flag still means false, all four flags still take the same value, and the assignments still come before `show()`. The fields set after `show()` and their comment about asynchronous commit stay as they are. A test should check two cases. A null nudge or `skippable` false gives a sheet that can't be swiped, tapped outside or closed. `skippable` true enables all four.